When the article pager opens on a story, the page it starts on is never reported as the current article. Its page can settle before that page's holder is composed and registered, so the article-changed callback is skipped. The starting story should be reported like any page the reader swipes to.

Today each composed page registers its holder in state.articleViewHolders under its page index. The collector that watches the current page updates pageIndexState and articlePositionState, then calls onArticleChanged only if a holder is already registered for that page. When the pager first appears, the initial page often settles before its holder exists. The lookup returns null and the callback never fires for that page, and the existing comment even says the callback is skipped. Anything that depends on onArticleChanged for the opening story is therefore never told about it.

I could retry the lookup from the collector, but the holder's own composition is the one point where both the holder and the page index are known. So inside the page content I add a LaunchedEffect keyed on articleState that calls onArticleChanged when page equals pagerState.currentPage. The edge case is double reporting. If the holder already exists when the page settles, the collector reports it, and the effect may also run for the same page, so receivers probably need to tolerate a repeated call, and that still needs a look. Offscreen pages don't match currentPage, so they don't fire. The comment in the collector needs updating to match. A test should open the pager at a given story and check that the current holder's item id equals that story's id.